The avatar frame screen in ModifyAvatarFrameActivity no longer builds against the reworked avatar frame adapter and data bean. The change button still has to find the currently selected frame, and the "默认" (default) entry still needs its display name, so users can switch frames again.

Today the change button's click handler reads the selection through the adapter's `currentItem` property. When it builds the list, it puts a default `AvatarFrameBean` first (`bg_f3f3f3_circle`, openType 3 if some frame is in use, otherwise 0). It sets that entry's label through a named argument `name`. The adapter and the bean are probably being reshaped in other files. The selection now comes from a `getCurrentItem()` function. The bean's label field is called `headPortraitName`, which likely matches what the server returns for real frames, so the default entry has to use that name too.

I'm only updating the two call sites and leaving the logic alone. The null check through `current?.let`, the openType choice and the list order stay the same. I still need to look at how the adapter binds the name. It must read `headPortraitName`, or the default entry will show up blank. A test should check that the default entry shows "默认" with openType 0 when no frame is in use (3 when one is). It should also check that tapping change acts on the item `getCurrentItem()` returns, and does nothing when that is null.